The controls screen misbehaves after the user navigates away and comes back. Device and session updates can be delivered more than once, or they can arrive while no view exists, which gives duplicated reactions and crashes when the screen touches views. Separately, tapping a device command can crash when the device returned by the server has an empty or missing data payload. The screen should react exactly once per update while its view is alive. A device with no data payload should be handled gracefully instead of taking down the app.

Right now, after assigning the secondaryList adapter, the fragment subscribes ControlsFragmentCallback instances to eight LiveData sources. Five are on the viewModel: dataLoadedLive, groupsResultLive, deviceCommandLive, trustedDevicesResultLive and deviceRegistrationLive. Three are on smartControlsManager: sessionState, associationState and permissionRequestState. Every one is observed with the fragment itself as the lifecycle owner. The fragment instance outlives its view across back-stack navigation. So each time this view setup runs again, a new set of observers is added and the old ones stay registered. Callbacks can also fire when the view binding is gone. That explains the duplicate reactions and the crashes on view access.

The standard fix is to observe with viewLifecycleOwner. Observers are then removed when the view is destroyed, and a fresh set is attached with the new view. I'm keeping ControlsFragmentCallback and its indices 0–7 as they are, and only changing the owner. I probably need to check that this setup runs in a view-creation callback and not in onCreate, because viewLifecycleOwner throws if it is read before the view exists. The comment about the grant callback being "registered in onCreate" suggests the permission launcher lives there, and that part is fine.

The second problem is in the deviceCommandLive handling. It casts the result to PagedEntities<SmartDevice?>, takes entity, and parses entity.data with Gson into a Device. Gson returns null for an empty or null string, so dataObj ends up null and later status copying breaks. I'll default data to "{}" when isNullOrEmpty. That gives an empty Device instead of null, and the status copy onto the matching devices in deviceGroupList can proceed. The entity!! still assumes a non-null entity, which I'm not addressing here. Tests should check two things: observers don't multiply after a navigate-away-and-back, and a command response with empty or null data parses without crashing.